The full-screen text light misbehaves in two ways. When no text colour is passed in, the text can come out invisible. Its blinking and timed close also keep running after the screen has closed. The text should default to visible white, and nothing should fire once the screen is gone.

In applyIntentSettings, BlinkTextActivity reads textColor with a fallback of 0xFFFFFF. As an Android colour int, that value has a zero alpha byte, so it is fully transparent white. Any launch that omits the extra would draw the label invisibly. Color.WHITE is the opaque value the fallback clearly means, and it reads better than writing 0xFFFFFFFF by hand. The bgColor fallback of 0 is transparent too, but I'm not touching it here.

The activity posts work on its handler for the blink and probably for the duration-based close. It has no teardown, so callbacks queued before the user leaves still run afterwards. They toggle binding.label and keep the dead activity alive. Overriding onDestroy to call removeCallbacksAndMessages(null) drops everything in one go without tracking each runnable. The handler is nullable, so I use a safe call. A test should pin down that the label shows the chosen colour and that the screen closes after its duration.